When a state is added, edited or deleted on the package screen, the stored username and password are put into the request address exactly as typed. If either contains a character that has meaning in a query string, such as &, +, #, = or a space, the server receives a truncated or altered value. The request then fails, or it is applied to the wrong parameters. The same problem exists across the app's other server calls. All three state operations should send the credentials so the server gets them exactly as stored, whatever characters they contain.

The add, edit and delete handlers each build an addstate.aspx URL by plain string concatenation and pass it to mobile_recharge3 from a background runnable. StateName is already passed through URLEncoder.encode with "UTF-8". The UserName and Password values from SharedPrefs are not encoded at all. A password like "a&b" therefore ends the Password parameter early and adds a stray parameter. A "+" is decoded by the server as a space. Both break authentication for affected users.

The fix is to wrap both SharedPrefs reads in URLEncoder.encode(..., "UTF-8") in all three calls. This matches how StateName is already handled, and URLEncoder is already imported here, so no new import is needed. I'm not switching this screen to a URI builder, because the rest of the codebase builds URLs the same concatenated way. The parallel edits in the bank list adapters, AddBene, PayoutToBank and others use this same two-argument encode call. Staying consistent keeps the sweep mechanical and easy to review. One exception is ScanToPay, which uses the single-argument encode; that difference is worth a separate look. The item id stays unencoded, since it is probably numeric.

On edge cases: if "Username" or "Password" is missing, getString returns null. URLEncoder.encode then throws a NullPointerException instead of sending the literal text "null" as it does now. Each call already sits inside try/catch(Exception), so this is only logged, but the request silently doesn't go out. The checked encoding exception is also covered by that catch. Spaces encode as "+", which the aspx side should decode back to a space under normal form decoding.

Elsewhere, several files now log only the part of the URL before "?". It still needs a look whether mobile_recharge3 in this class prints the full URL, and if so it should probably get the same treatment. A test should use credentials containing &, +, = and a space for each of the three operations. It should check that the decoded query parameters match the stored values exactly, and that StateName and id are unaffected.